Tapping favourite or unfavourite on the shop comment list does not work. The request goes to the shop comment-listing endpoint rather than the add-favourite-shop one. On success the "setting data" progress dialog stays on screen. Favouriting should reach the right service, and the dialog should close either way.

Today Collection() puts a new progress dialog from LoadDialog.createProgressDialog into the shared dialog field. It then fires a TNTHttpRequest at the listshopcomm URL, which lists shop comments. So the favourite action never reaches a favourite endpoint. The response is parsed as a CollectionBean in CallBackListener.Back, but it comes from the wrong call. Also, by the existing comment, only the error path of CallBackListener dismisses the dialog, so a successful response leaves the spinner up. I will point the request at the User/addFavShop endpoint and keep getData() as the parameters; those params still need a check against what that endpoint expects.

For the dialog, I will call LoadDialog.dissmis(dialog) at the very start of Back, before super.Back and the parse. That way it closes even if the bean is null or parsing fails. I will update the comment to say both paths dismiss it. A test should tap favourite, check that the request hits addFavShop, and check that no dialog stays showing after a successful reply.